In the forge GUI test procedure, `execute` declares a local `diamonds` that is set to zero and then, it appears, never used. The dead variable misleads readers into looking for diamond logic that isn't there. It should go, with behaviour unchanged.

`ForgeGUITestProcedure.execute` returns early on a null entity and then declares `double diamonds = 0`. What follows only checks whether slot 1 of the open `ServerPlayer` menu holds `ANUTICE_INGOT` and, if so, works with the slots map. The nearby comment describes putting one `QUI_QUI_TITE_INGOT` in slot 5. As far as I can tell, nothing reads or writes `diamonds`. I still need to confirm across the rest of the method that it is never referenced before I delete it. It is probably left over from an earlier idea, and it suggests a diamond counter that does not exist.

The fix is to delete the declaration and nothing else. I'm not turning it into a real count, because the comment says any count of the ingot is enough and no quantity is needed. The slot checks and item handling stay as they are. No other code has to change, and a test should only confirm the procedure compiles and still fills slot 5 when slot 1 holds the ingot.